The screen tests each carry their own copies of the same user steps: opening screens, reading the text a view shows, reaching into popup windows, confirming dialogs, looking up stored rows. The Q&A tests keep theirs in one package-private base class. The post tests have their own helpers, and ProveDetailTest and ProveDetailListTest still call ShadowDialog and getContentView() inline. The names and behaviour differ from suite to suite, so a test reads differently depending on where it lives. I want one shared vocabulary of user steps that every screen test uses, so the tests read the same and a fix lands in one place.

Today the Q&A suite has an abstract class, Qa, that starts the stub server, saves the "parent" state and offers helpers such as open, popups, dialogs and the picker. The post tests extend PostScreens, and ProveDetailTest still reaches into Robolectric directly. It confirms deletion with ShadowDialog.getLatestDialog().findViewById(R.id.tv_public_dialog_confirm), and it gets at every popup child through popup().getContentView().findViewById. Reading text goes through texts(...), and stored rows through byId(table, id). Each suite grew its own small dialect, and the lines that tap inside a popup are long enough to hide what the step means.

I'm pulling these steps into a public abstract Screens class in com.zk.organ. It holds the server lifecycle, with savedState() defaulting to "parent" so a suite can override it, plus await, idle, open, next, and the reading and tapping helpers. Qa then shrinks to a thin subclass of Screens, keeping only its Q&A-specific HTTP bits. PostScreens probably becomes a subclass too, which is why ProveDetailTest can call the new names without any change to its own base.

For the vocabulary, popup() should hand back the content view rather than the PopupWindow, since every caller only wants to find views in it. A two-argument click(view, id) covers "tap this control inside that popup". confirm() names the common confirm-dialog step, so tests no longer import ShadowDialog. shown(view) replaces texts(view) and says what it checks: the text a user would see under that view. row(table, id) replaces byId and sits beside row(recycler, position). The overload is clear from the argument types, and it reads as "the stored row". I'm keeping the signatures close to the old ones so the edits in each test are mechanical, not rewrites.

An alternative is to leave each suite's helpers alone and just share a server rule. That fixes the lifecycle but not the drift in how steps are written, which is what hurts. Static imports from a utility class are another choice. But the server field and the @Before and @After hooks need instance state, so a base class fits better, and it matches how Qa already works.

Edge cases need care. The old Qa.open called intent.setClass before building the activity. Screens.open just builds the activity with the intent it is given, so I need to check that the Q&A callers and the intents from next() already carry the right component. next() skips started intents with no component, so the permission request doesn't count as a screen. confirm() has to pick the latest dialog and tap its tv_public_dialog_confirm, as the inline code did. shown() must still find text inside the video player view ("播放中") and inside recycler rows. row(table, id) must return null for a deleted row, since both detail tests assert that after deletion.

ProveDetailListTest needs the same edits. So does every other test on Qa or PostScreens, and any other test that still imports ShadowDialog, which I still need to look for. The existing assertions are the regression check and should pass unchanged. That covers the follow and unfollow, like, comment, share-for-points, edit with request code 20551, and delete with result code 20548. If any of them starts failing, the helper changed behaviour, not the app.